The BLE Wi-Fi add screen refers to its layouts, drawables and strings by bare integer literals: the page layout, the list row, the empty and footer rows, the three signal-strength icons, the toolbar title and the back arrow. These numbers only match the right resources as long as the generated IDs never shift. Adding or renaming any resource can silently show the wrong icon or inflate the wrong layout. The screen should refer to each resource by name, so it survives resource changes and a reader can tell what it shows. Its behaviour must not change.

Right now DeviceWifiAddByBleFragment passes raw ints everywhere it needs a resource. They appear in getLayoutId, the DeviceAddWifiAdapter row layout, the empty view and footer view inflation, the ivCurWifiRssi icon choice, and the topbar's setTitle and addLeftImageButton. The values come from the generated resource table. Nothing ties them to a resource name, so the compiler cannot catch a mismatch once the table is regenerated with different numbers. They also hide intent. From 2131231236 alone I cannot tell that it is the strongest signal icon.

The fix is to swap each literal for its symbolic R reference: R.layout.fragment_device_wifi_add, item_device_add_wifi, item_device_add_wifi_empty and item_device_add_wifi_header, R.drawable.ic_wifi_rssi_3, _2 and _1, R.drawable.ic_topbar_back, and R.string.device_add_wifi. I am not adding constants or a lookup helper. The R fields already are the named constants, and wrapping them would just add indirection. The name for the footer layout is a little odd, since the footer inflates the "header" layout. I will keep that resource as it is and not rename files in the same pass. DeviceWifiAddByNetFragment uses the same numbers for the same layouts and icons, so I will give it identical names. The other fragments being cleaned up at the same time need the same treatment. MyGroupsFragment is to use the fully qualified app R there, which suggests R is not imported everywhere. I still need to check that this file resolves the app's R and not a library one.

The logic must stay exactly as it is. The RSSI tiers stay at rssi >= -50 for the first icon, >= -70 for the second, and everything else for the third. Each name has to map to the resource the old number pointed to. If I cross the rssi_1 and rssi_3 icons, the screen still compiles but shows strength backwards, so I will check each one against the generated table.

A test, or at least a manual check, should confirm the screen inflates, shows the empty view and footer together, and shows the back button and title. It should also show the expected icon at RSSI values such as -45, -65 and -80.